The reward ad strategy manager keeps shared state, namely whether a request is preloading and the current ad position name. Callers read and write that state through explicit getter and setter calls such as `isPreLoading()`, `setPreLoading(...)` and `setAdPosName(...)`. The manager should expose this state as ordinary Kotlin properties, `isPreLoading` and `adPosName`, so callers use them directly. Every reward ad position manager must still compile against it. The one-request-at-a-time guard, the "ad_over" and "ad_fail" replies and the position-name syncing must behave exactly as they do today.

Today `RewardAdPosManager` talks to `rewardAdStrategyManager` through accessor functions. The `adPos` setter stores the value and then calls `setAdPosName(adPos)`. `loadAdInfo` returns early with an "ad_over" reply when `isPreLoading()` is true. Otherwise it calls `setPreLoading(true)` before `rewardVideoLoader?.loadAd`, and both `onFail` and `onAdFetched` call `setPreLoading(false)`. `RewardCollectAdPosManager` uses the same guard and the same set and clear calls, but it drops the second caller with only a log line and calls `retry()` on failure.

I want the manager to declare `isPreLoading` and `adPosName` as plain `var` properties. On the JVM, `isPreLoading` still compiles to `isPreLoading()` and `setPreLoading(...)`, so Java callers, if there are any, probably keep working. Kotlin callers cannot call a Kotlin property's accessors by name, so every Kotlin call site has to switch to property syntax. That is why both ad position managers change together. Beyond those two, I still need to search the project for other uses of these accessors. I am not copying the form of the new `InterstitialAdStrategyManager`, which keeps private fields behind hand-written `isPreLoading()` and `setPreLoading()` functions. Doing that for the reward manager would keep exactly the boilerplate I am removing.

This is purely a change of syntax. The order of setting and clearing the flag around `loadAd` must not change, and neither must which replies are sent. Tests should pin these down. A second `loadAdInfo` while the flag is set returns "ad_over" at once. The flag is cleared after both a failure and a successful fetch. Assigning `adPos` is reflected in the manager's `adPosName`.